The dialog fragments in the SDK's fragment package are full of bare magic numbers. Window backgrounds are made transparent with a raw 0 or 0x00000000, and every network callback checks for success with a literal 200. A reader has to know or guess that 0 means a fully transparent colour and 200 means HTTP OK. I want these fragments, starting with the phone registration dialog, to say what they mean by using the standard named platform constants. This is a readability cleanup only, so runtime behaviour must stay exactly the same.

Right now the phone registration fragment's onCreateView sets the dialog window background with new ColorDrawable(0). Five response handlers then compare httpResponse.getResponseCode() against a literal 200 before parsing the body: doRegist, bindPhone, doResetPwd, getVfCode and getResetVfCode. The sibling fragments follow the same pattern. The password modification fragment writes the colour as 0x00000000, and the forget-password, registration and agree-real fragments use 0 and 200. Nothing here is broken. The literals just hide their intent, and the two spellings of the same transparent colour make readers wonder whether they differ.

The fix I have in mind is to replace the colour literal with Color.TRANSPARENT from android.graphics and the status literal with HttpURLConnection.HTTP_OK from java.net. Both are compile-time constants with exactly the old values, 0 and 200. The generated comparisons and the drawable colour are therefore identical, and no control flow moves. Each touched file needs two new imports, android.graphics.Color and java.net.HttpURLConnection. In this file neither is imported today, so both have to be added next to the existing ColorDrawable and HashMap imports.

I considered adding our own constants class, or a small helper like isSuccess(httpResponse) that every callback could call. A helper would remove some duplication, but it changes the shape of every callback and drags in a decision about what counts as success, for example whether other 2xx codes should pass. That is a behavioural question I don't want to mix into a readability pass. A private static final in each fragment would just move the magic number instead of naming it. The platform constants are already available, so they are the lighter choice.

I need to handle edge cases carefully because the goal is zero behaviour change. HttpURLConnection.HTTP_OK is exactly 200, so redirects, 201 responses and error codes keep falling through to their existing else branches as before. Color.TRANSPARENT is 0, so the window still has a transparent background and the rounded custom layout shows as it does now. I must not touch the surrounding logic while editing these lines. That includes the null checks on httpResponse, the JSONUtils parsing of "code" and "msg", the Toasts, and the try blocks. Java inlines both constants as compile-time constants, so there is no new class loading or runtime cost either.

Beyond this fragment, the same substitution goes into PTModificationPwdFragment, PTAgreeRealViewFragment, PTForgetPwdFragment and PTRegFragment, along with the matching imports. PTRegFragment has several checks, including the createGuestAccount path and its own getVfCode. Other files in the package probably use the same idioms, so I should search the project for "== 200" and for ColorDrawable(0 and convert every occurrence. Otherwise the cleanup leaves a mixed style. I also need to make sure no file keeps a now-unused import, or, the other way round, ends up missing Color or HttpURLConnection.

For testing, there is little new logic to pin down, but a unit test on the response handling would help. Feeding a fake HttpResponse with code 200 and a body with code 1 should still take the success path. A 500 response, or any code other than 200, should still take the failure path. Building the project confirms the imports resolve, and opening each dialog on a device should still show the transparent window background.